The app's config and version-check model uses field names that say nothing true about their contents. The "forced update" flag lives in a field called versionCode. The new version number sits in minVersion, the APK download URL in channelCode, and the update notice in buildId. The share titles and texts, tab titles and other settings are stored under names like imageHost, jsonKey, lang and vendorId. The login uid is stored as a token. This makes update and share code easy to misread and to break. Every field, and the JSON key it is read from, should be named for what it actually holds.

The JSON reader for response type 1 fills an AppConfig from the data object. The class doc states the convention that the record is keyed by AppConfig's field names. So whatever a field is called, the parser looks up a key of the same name. Today that gives us updateFlag plus versionCode, minVersion, channelCode, appName, buildId and cfgVer at the top level. A nested "cfg" object is handed to readConfig, which reads a long list of strings and ints such as imageHost, jsonKey, keyPrefix, lang, mallUrl, notice, qrUrl, goodsUrl, keyName, mainTitle, sliceUrl, tokenSalt and debugMode. The uid response writes its "uid" string into a field called token.

The names mislead because of how the service uses them. It treats versionCode == 2 as a forced update. It builds the download file name from minVersion and downloads from channelCode. It shows buildId in the notification ticker and the update dialog. When cfgVer changes, it copies imageHost into shareConfig.shareQQTitle, jsonKey into shareQQContent, and so on down the list. The real meaning only shows up at those use sites. A reader of AppConfig or of the parser would guess wrong every time.

I want to rename the fields to what they hold: updateType, latestVersion, apkUrl and updateNotice at the top level, and shareQQTitle through shareAppWxTitle, regTbUrl, commentNotice, tabTitleJx, tabTitle9, tabTitle19, tabTitle29, tabTitleChao, shareUrl, imgUrl and autoPushDay in the cfg block. The uid moves to a uid field. I could rename only the Java fields and keep the old JSON keys through a mapping. That would break the stated rule that keys equal field names, and it would leave two vocabularies to keep in sync. So the keys follow the fields, and I will update the class doc to list the new names. The catch is the wire format: the parser will now look for "updateType", "apkUrl", "shareQQTitle" and so on. I still need to confirm the server emits those names. The share-related names already match the ShareConfig fields they feed, so they are probably what the backend uses.

Defaults must not drift. callTaobaoClient and isUseUmeng keep defaulting to true. String fields keep null when absent and ints keep 0. The fields untouched by the rename, such as shareAppWxContent, shareAppIcoImgUrl, shareAppClickTotal, shareAppTime, taoDoAddr, commentTime, chkUpdateDays, serverUrl, isSound, isVibrate and isCanClear, keep their keys. A missing "cfg" object should still leave the config fields unset. A missing data object should still leave res.data null.

Beyond this parser, the AppConfig declarations have to change along with their comments. The service has to read updateType, latestVersion, apkUrl and updateNotice, including where it fills updateInfo from intent extras. The block that copies config into ShareConfig becomes a same-name copy. UserInfo needs a uid field in place of token, and anything that read token for the uid will need a look so it reads uid instead.

A test should feed a type 1 record using the new keys and assert each top-level field. It should check that updateType 2 is what marks a forced update. It should check that every cfg key lands in its same-named field, and that the two booleans default to true when absent. A second case should parse a uid response and confirm the value ends up in uid. It would also be worth pinning down that a payload using the old key names no longer fills anything. That way any remaining server mismatch shows up clearly rather than as silently empty share texts.